The preview renderer does not show a centre-cropped image correctly. An image set before the surface has its size is laid out against zero view dimensions and never fixed when the surface arrives. A later resize does not pass the new size to the filter. Turning the preview a quarter turn leaves the old layout in place, and the quad is shrunk rather than enlarged. The image should always fill the view and crop the excess, after a resize, a late surface or any rotation.

Today `onSurfaceChanged` only records `viewWidth` and `viewHeight`. It does not tell the filter the new output size, and it does not recompute the geometry. The comment in the image setter already admits that `updateTextureCoords` run before the surface exists works with zero view dimensions, and nothing corrects it later. `updateTextureCoords` divides each x vertex by `yscale` and each y vertex by `xscale`. With scales of one or more, that shrinks the quad inside clip space, which letterboxes the image instead of filling the view. The single-argument `setRotation` only stores the rotation, so a quarter turn keeps stale vertices. Even a recompute would use the wrong axis, because after a 90 or 270 turn the image's width runs along the view's height.

My plan is to have `onSurfaceChanged` push the size to the filter when there is one and then call `updateTextureCoords`, so a late surface corrects an early image. In `updateTextureCoords` I multiply x by `xscale` and y by `yscale`, so the quad reaches past ±1 and GL clips the overflow, and I swap the two scales for `ROTATION_90` and `ROTATION_270`. `setRotation(rotation)` should also recompute. The other renderer crops texture coordinates instead. I would rather stretch the vertices here so the shared `TextureCoords.getCoords` table is not touched. I still need to check how the scales are derived and whether they are at least one on the cropped axis.

I also need to check the three-argument `setRotation` with flips, since it probably needs the same recompute. A call made before the surface exists may still produce odd scales from zero sizes, possibly infinities, but the later surface change overwrites them. Tests should pin down that after a resize one vertex axis extends beyond ±1 while the other stays at ±1, that a quarter turn swaps which axis is stretched, and that an image set before the surface is sized correctly once the surface reports its size.